When a user taps the search button while items are attached and search cannot be changed, the app crashes because the click handler throws. Instead, the tap should refuse the search and show the toast saying search is not possible with a file attached.

Right now `ItemAction.invoke()` throws an `IllegalStateException("unknown kind ...")` for every kind. Kind 24 is the search button's tap while items are attached, so that ordinary user action ends in a crash. The class comment even says so: nothing defined what kind 24 should do, so it throws. The intended behaviour is to refuse the search and tell the user why, using the `message_search_with_file_error` string. That string is reached through `app.animation2.StringMapper` with index 0, which I'd want to confirm in StringMapper.

I'll keep the throw for every other kind so unknown kinds still fail loudly. For kind 24 I'll call `ChatViewModel.showToast(this.viewModel, new StringMapper(0))` and return `Unit.INSTANCE`, as `Function0` expects. I'm not adding a full switch over kinds, because no other kind has a defined behaviour yet. I'll update the class comment to describe the toast. A test should check that kind 24 shows that toast exactly once without throwing, and that any other kind still throws.